The BIOS settings screen no longer matches the code it depends on. Its view model has moved to a new package under a new name. The premium resource mapper now hands out its layout and ad-unit pairs through accessor calls instead of properties. The screen needs to point at the current APIs so it compiles again and keeps showing its BIOS list and native ad.

Today BIOSActivity imports settings.BIOSViewModel and declares its viewModel with that type. It also reads PremiumResourceMapper.trialPlanPair twice. The first time is in view setup, where it takes the layout from the pair's first value. The second is in onResume, where it loads the ad with the pair's second value. Both references are now stale. The view model is now BiosViewModel in app.bios, and the mapper exposes getTrialPlanPair() the same way the other screens use getBasicPlanPair() and getFreePlanPair().

The fix stays narrow. I swap the import and the declared type of viewModel, then call getTrialPlanPair() wherever the property was read. The trial pair stays the one in use, and onResume still asks for an ad load on every return to the foreground. I need to check that BaseSettingsActivity's viewModel type accepts BiosViewModel. Anything in this file that reads the view model's state or primaryConfig still needs a look against the new class. A test should pin down that the ad layout and unit come from the trial pair.